The search result item's follow and unfollow code no longer fits the framework APIs it calls. The request builder now spells its fluent methods setCmd, setSubCmd, setOnRecv and setOnTimeout. The activity manager exposes the top activity as getTopActivity. Until the item uses those names it does not build against the updated framework. The follow button should keep working exactly as before: the forbidden-account warning, the subscribe and unsubscribe requests for cmd 536 and subcmd 64, the event and the follow state update.

Today the follow click handler gets its host activity from getCurrentActivity on the activity manager. The follow and unfollow requests are built with CsTask's cmd, subCmd, onRecv and onTimeout chain methods. The framework's CsTask now offers only the setter-style names: setCmd, setSubCmd, setOnRecv, setOnTimeout, plus setOnError and others. Other callers, such as the feed view model and the notification helper, are moving to getTopActivity on the activity manager. So this class stops compiling unless it is renamed to match.

I'm doing a straight rename rather than keeping adapters for the old names. Every caller is being moved together, and two spellings of the same builder would only drift apart. The behaviour of each call stays the same. The request still uses command 536 with subcommand 64, and action 1 or 2 on the request body. The receive callback still posts the subscribe event and calls setFollowState. The timeout callback body is untouched.

The one point to think about is the activity lookup. The forbidden check still only blocks when the activity is non-null, so with no top activity the follow still goes ahead. Whether getTopActivity returns the same activity the old call did in every case probably deserves a quick look in the activity manager. The class already calls RuntimeCenter.getComponent, so that call needs no change here. A test should confirm that the class compiles against the new CsTask. It should also check that a forbidden account with a visible activity shows the warning instead of sending. Finally, a successful response should flip the follow state both ways.